The form's content container no longer matches its own interface. The form calls container methods whose names don't exist on the interface or on its implementations, and several names say something other than what happens. The "size" setter scrolls to offsets, "clear views" resets the scroll, and "gravity" sets the scroll direction. The content-height callback type also disagrees with the scroll view's listener type. I want the form to use the container under names that match the interface and the real behaviour, and to build again. Callers of the form's public methods should see no change.

Today the form holds its content in a `ViewContainer`, built as a `FlexLayout`. It talks to it through `getContentRoot`, `clearViews`, `setSize`, `applyGravity`, `setContainerMode`, `setTouchListener`, `setAdapter`, `setSysListener`, `setClickable4` and `setFocusable3`. The interface and `ScrollLayout` now declare `getViewGroup`, `resetScroll`, `scrollContainerTo`, `setScrollDirection`, `setLayoutType`, `setScrollListener`, `setPropertyCallback`, `setLayoutListener`, `setClickableState` and `setFocusableState`. So every one of these form call sites is wrong and won't compile. The names also hide what the calls do. `ScrollLayout`'s `scrollContainerTo` posts a `scrollTo(x, y)`, and its own comment says the arguments are scroll offsets. `resetScroll` posts a task that resets the scroll.

The fix is to move each call site to the interface name that describes the behaviour. The form's public surface stays the same: `setContainerSize`, `clearAllViews`, `setContainerGravity`, `setContainerClickable`, `setContainerFocusable`, `setLayoutListener`, `setScrollChangeListener` and `setEventHandler` keep their names and signatures. External callers are probably numerous, and renaming those methods is a separate decision. Inside them, `setContainerSize` forwards width and height to `scrollContainerTo`, and `setContainerGravity` forwards to `setScrollDirection`. The values then carry the meaning the scroll wrapper documents: 1 horizontal, 2 vertical, 3 both, 4 none. The `FlexLayout` setup that passed 2 to the old gravity call keeps passing 2, which is vertical. `headerMode` goes to `setLayoutType`.

An alternative the code suggests is to keep the old names as aliases on the interface. That would leave two names for one behaviour, and `ScrollLayout` already uses only the new ones. So I rename at the call sites rather than add aliases.

The content-height callback needs the same treatment. The field and the `setContentHeightListener` parameter become `CustomScrollView.ScrollPositionListener`, and both dispatch points call `onScrollPosition`. This probably matches what `CustomScrollView` declares now, but I still need to check that type before relying on it. The value passed does not change. In the first branch it is the measured form height minus title, top slot and bottom slot. In the other branch, the bottom slot is subtracted only when `contentMarginEnd` is false. The existing comment says the listener is used without a null check, and that holds true unchanged. The two width-parsing calls in the drawer-width code move from `CommonUtil.parseNumber` to `CommonUtil.convertType`, with the same arguments and the same `Double` cast. I need to confirm that `convertType(..., 1)` still returns a `Double` there, or the cast will fail at runtime.

A few cases need care. The form-type swap moves the content view between the scroll container and the form itself. It must take the same view through `getViewGroup` in both branches, or the index lookup and the remove will miss. `addView` clamps the position against `getViewGroup().getChildCount()`, so that has to be the content view itself, not the scroll wrapper. `clearContent` empties that same group. `clearAllViews` then only resets the scroll and does not remove children, which is what the old call did too. The other files that implement or call `ViewContainer` also have to follow, including `addView3`, `removeView3` and `setEnabledState`.

Tests should pin down the following. The form compiles against the interface. `setContainerSize(x, y)` ends up at scroll offset (x, y) after layout, not at a new size. `clearAllViews` returns the scroll to the start and keeps the children. `setContainerGravity(2)` scrolls vertically only. Switching form types keeps the children in order. The height listener gets the same numbers as before in both branches.